The selection overlay's annotation-color callbacks no longer line up with the listener it extends. The listener's color methods are being renamed, so the overlay's @Override methods stop matching. Wavy line, underline, highlight and thought color picks must still restyle the selection.

SelectionOverlay extends ListenerAdapter and overrides four callbacks: onWavyLine, onUnderline, onHighlight and onNote. Each takes an int color and calls rebuildSelection with a style code: 2 for wavy, 1 for underline, 4 for highlight, 3 for note. The listener side is moving to color-suffixed names: onWavyLineColor, onUnderlineColor, onHighlightColor, and onThoughtColor for what was "note". Once that happens, the old @Override signatures fail to compile. I rename the four overrides to match and keep the bodies and style codes exactly as they are.

The note-to-thought rename is the one easy to get wrong. It must still map to style code 3, not to a new code. The matching "想法" comment already calls it a thought.

Other implementers of the listener and any direct callers of the old names probably need the same rename, so I still need to check them. A test should choose each of the four colors in the panel and confirm that rebuildSelection receives the color with codes 2, 1, 4 and 3 respectively.